When a caption is put at the bottom of a short picture in the image editor, the text lands too near the bottom edge, so most or all of it is cut off in the image that gets sent. A bottom caption should always sit fully inside the picture, whatever its height, so users can read what they wrote.

In DocumentListDialog the caption is drawn in white on a copy of the image. When the chosen position is not the top one, its y is `image.b() * 7 / 8`. On a tall picture that leaves room below. On a picture only 30 rows high it puts the text origin at about row 26, so the glyphs run past the edge and are clipped. A fixed fraction cannot work for every height. The offset has to come from the text itself. I will place the caption at the image height minus the height of the font used, `com.codename1.y.x.a(0, 0, 0).j()`, minus a small margin of 4. That mirrors the 4-pixel top inset. The top branch stays as it is. It is probably worth checking that this font matches what the graphics context actually draws with.

In ImageEditorTest I will open the editor and type "one more" into the text field. Then I press Text, Bottom and OK__. I scan the sent image for near-white pixels and record the lowest row where one appears. The test asserts that this row is at least 15, the lower half of the 30 rows. A fully clipped caption leaves the value at -1, which fails. This relies on the test picture having no near-white pixels of its own, which I should confirm.